In the purchased-books list, the read-count label should be hidden, but it is not hidden properly. Separately, search terms that contain underscores reach the list cut off at the first underscore, so results are wrong. Purchased items should show no read count, and the full search text should be used, including underscores and an empty query.

In the item binding, `tv_read_count` is passed to `setTextView` with `View.GONE`. That treats the visibility constant as text content, so the label probably stays on screen with meaningless content. The lines just above already use `setVisibility` for `tv_buy_time`, and that is the call the read count needs too. In `onEvent`, the event string is split on every underscore. A message like "action_0_my_book" then yields "my" as `searchResult`, and the rest of the query is lost. Java's `split` also drops trailing empty strings, so "action_0_" produces only two elements and never reaches the `strings.length > 2` branch. I still need to check what the other path does with `searchResult`.

Splitting with a limit of 3 fixes both problems at once. The prefix and the "0" code still separate cleanly, everything after the second underscore stays intact as the third element, and with a limit the trailing empty element is kept. So "action_0_" gives an empty `searchResult` through the normal branch, and I'll update the comment to match. A test should cover three inputs: a query containing underscores, which must come through whole; "action_0_", which must give an empty result; and a plain "action_0_abc", which must be unchanged.